The quiz screen E494 and its sibling screens hold their loaded Typeface objects in local variables with unclear names such as trh and trh1. Readers cannot tell which font goes with which view. Each variable should be named after the view it styles so the setup code reads plainly. Behaviour must not change.

In E494's setup, scoreTextView (textView) and marksTextView (textView2) each load amozhgary.ttf from assets into their own local Typeface. Those locals are named trh1 and trh, which says nothing about their purpose. The same pattern repeats across the other quiz screens (E490–E493, E171, E172) and the Main1xActivity screens, where the locals are named mainActivity or firstButton and so on. So this is a naming cleanup across all of them: scoreFont and marksFont here, and matching names elsewhere.

I could load the font once and share it between both views, since it is the same asset. That would be a separate behavioural tweak, though. I am keeping this to renames, so each call still creates its own Typeface. The fixed text "184" and "Marks" stays untouched, as do the view IDs. The names are method-local, so nothing outside onCreate depends on them. A build check is enough, and no new test is needed beyond confirming the screen still renders the same.